The view binding for the patent detail screen uses helper calls with single-letter names such as `Utils.b`, `Utils.a` and `Utils.c`. Its click listener also overrides a method named `a`. These names don't say what they do, so the file is hard to read and review. Sibling binding classes already use the descriptive helper names in some places, so the project is inconsistent. The patent detail binding, and the other bindings still using the short forms, should call the clearly named lookup, cast and click helpers. Every field, id, description string and click behaviour should stay exactly as it is now.

Today the constructor of `PatentDetailActivity_ViewBinding` fills about thirty fields on the target from the `source` view. Most fields go through `Utils.b`, which takes the source, an id, a description like "field 'tvTitle'" and a class. The `iv_show` image is handled differently because it is also a click target. The code looks it up with `Utils.a`, narrows it with `Utils.c` into `target.ivShow`, and stores it in `viewIvShow`. It then attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onClick`. Nothing in the file says what `a`, `b` or `c` mean. A reader has to infer from the argument shapes that `b` is "find a required view and cast it", `a` is "find a required view", and `c` is "cast an already-found view".

The need is readability and consistency, not behaviour. The neighbouring bindings are already half converted. `BankCardListActivity_ViewBinding` and `BankCardFormActivity_ViewBinding` call `Utils.findRequiredView` for their click targets. They still use `b` and `c` for the rest. `NewInvoiceActivity_ViewBinding` does the same with `findRequiredView`. So the descriptive entry points exist in the project's `Utils` and are in use. The short forms are the odd ones out.

Here is the mapping I'll apply:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- The listener override `a(View)` becomes `doClick(View)`.

The listener override is the change I most need to confirm. If `DebouncingOnClickListener` declares only `doClick` as its abstract method, a leftover `a` override would not compile. If it declares both, the old override would silently never fire. I'll check the listener class directly rather than assume. I'll also confirm that the bank card and invoice bindings override the same method name after their conversion.

I'm keeping everything else byte-for-byte:
- the ids, including `R.id.ScrollView` and `R.id.rl_common_title`;
- the description strings used in error messages;
- the target classes such as `StickyScrollView`, `CommonTitleBar` and `CommonTabLayout`;
- the order of assignments;
- the misspelled field `rvLegalSatus`, which belongs to the activity and is outside this task.

Renaming that field or reordering the assignments would mix a semantic change into what should be a pure rename. The comments around `iv_show` still describe the code accurately, so they stay.

The alternative would be to keep the short names and add comments explaining them. That leaves the inconsistency with sibling files and documents names nobody should have to learn. Another option is adding local wrapper methods, but the library already provides the readable ones, so wrappers would just be redundant.

An edge case is the `iv_show` path. The lookup and the cast must stay two separate calls on the same `view`, so that `viewIvShow` keeps the exact instance whose listener `unbind` later clears. The `unbind` method probably nulls `viewIvShow`'s listener and the target's fields. I'll check that it uses no short-form helpers that also need renaming.

Besides this file, the bank card list, bank card form and new invoice bindings need the same treatment for their remaining `b` and `c` calls. Other `_ViewBinding` classes across the project probably do too, so I'll search for any remaining calls to the short-form `Utils` methods and any remaining `a(View)` overrides on `DebouncingOnClickListener`.

For verification, the project must compile with the renamed calls. A simple instrumented or Robolectric test should inflate the patent detail layout and bind it. It should assert that every field is non-null and of the expected type. It should check that performing a click on `ivShow` reaches the activity's `onClick` exactly once for a single tap. Finally, it should check that after `unbind` the fields are cleared and `ivShow` no longer carries a listener.